The configuration remote data source, the repository interfaces it implements and the code around it are written against reactive types and operators with unclear short names (dmm, dne, dna, and methods like h, a, b). Nobody can tell at a glance which step maps, which reacts to a value and which runs on completion, so the request and save order is hard to review or change. The configuration and assets layers should use the project's reactive library under its own readable type and operator names, with the fetch, unwrap, map and save behaviour kept as it is today.

Right now ConfigurationRemoteDataSource builds a WrapperRequestDto for each call and stamps it with a time from the clock. Languages get getAssetsUpdateTime, features get getCarDataUpdateTime and the force-update check gets getForceUpdateTime. It then calls the service and chains steps on a type named dmm. The helpers return dne instances that pull the payload out with getResponseData, or that wrap LanguageMapFunction, FeaturesMapFunction2 or ForceUpdateMapFunction. The force-update chain also has a lambda cast to dna<Boolean>. None of these names say what they do. I can only work out that h is a transform from how it is used.

The stream type here behaves like RxJava 1's Observable. A one-argument function maps onto Func1 and a one-value callback maps onto Action1. So I want to write the code directly against rx.Observable, rx.functions.Func1 and rx.functions.Action1. The h calls become map. The b call with the Boolean lambda becomes doOnNext. The a call that runs ForceUpdateResetAction.create(clock) after the features chain becomes doOnCompleted. I could keep the short names and just add comments, but that leaves every caller equally opaque and ties the code to names nobody chose on purpose. Using the library's own API keeps the behaviour and makes it readable.

I have to get the semantics right, because each short name has to map onto the operator that behaves the same way. If the reset action were attached with doOnNext instead of doOnCompleted, it would run per emission rather than once at the end. The features response emits a single value, so the difference is small, but an error path matters: with doOnCompleted the reset does not run when the fetch fails. That is probably what the current code does too, and I should check the type ForceUpdateResetAction.create returns before relying on it. Likewise, the force-update save must stay a side effect on each emitted flag. Per its comment, it stores the time only when no update is required, so a required update leaves the old time and ForceUpdateCheckUseCase checks remotely again on its next run.

This cannot change one file alone, since the signatures are shared. The ConfigurationRepository and ConfigurationRepository2 interfaces need Observable return types. ConfigurationRepositoryImpl needs matching operators: concat followed by first for cached-then-remote languages, error for bad feature parameters, onErrorResumeNext for the force-update fallback to the stored flag and then to just(false), and doOnNext for the savers. AssetsRepositoryImpl is in the same state and gets the same treatment. The map-function factories, ForceUpdateResetAction, the service interface and any use cases or presenters that subscribe also need a look. They have to produce or accept the Rx types, and the interfaces must return Observable for these methods to compile.

There are a few edge cases to keep. The cast on the force-update lambda should stay, now as Action1<Boolean>, so overload resolution on doOnNext is unambiguous. The unwrap steps still go through WrapperResponseDto::getResponseData, so a null payload flows into the mappers exactly as it does today. The request dates still come from three separate clock getters, and I must not merge them while touching these lines.

Tests should pin down a few things. Each request carries the right clock time. A wrapped response is unwrapped and then mapped, in that order. The force-update time is saved when the flag is false and left alone when it is true. The reset action runs after a successful features fetch and not after a failed one. At the repository level I would also check that a cached language list stops the remote fetch, and that a remote force-update error falls back to the stored flag and then to false.